The class that bundles many small callback roles does not compile. It refers to several nested library exception types by names that are not valid Java source names: the remote creator exception, the cleartext-not-permitted HTTP exception and the unexpected loader exception. Its list-diff role implements an interface and casts to a class whose names are unclear and do not resolve to the RecyclerView types they stand for. The file should build against the real ExoPlayer, Play services and RecyclerView APIs, with the same behaviour: sign-in button creation, retry decisions and adapter change notifications.

Today `TaggedDelegate` imports `HttpDataSource$CleartextNotPermittedException`, `Loader$UnexpectedLoaderException` and `RemoteCreator$RemoteCreatorException` as if they were top-level classes. The `$` is legal in an identifier, so javac reads each of these as a separate class with that literal name, and no such class exists in those packages. The real types are nested classes: `HttpDataSource.CleartextNotPermittedException`, `Loader.UnexpectedLoaderException` and `RemoteCreator.RemoteCreatorException`. So the imports fail, and so does every `throws` clause, `new` expression and `instanceof` test that uses them.

My fix is to import the outer classes `HttpDataSource`, `Loader` and `RemoteCreator` and to qualify the nested names with a dot wherever they appear. I could import each nested class directly instead. But the qualified form keeps it clear where an exception comes from, and `RemoteCreator.RemoteCreatorException` shows up in several `throw` sites in `getSignInButton` and `getCreator`, so one outer import is enough. The messages stay exactly as they are, for example "Could not get remote context." and "Could not load creator class.". The way `getCreator` caches into `target`, and leaves it null on failure, does not change either.

The list role has the same kind of problem. The class implements `ListChangeCallback`, and `onInserted`, `onRemoved`, `onMoved` and `onChanged` cast `target` to `androidx.recyclerview.widget.e`. Neither name is clear, and neither resolves to a usable RecyclerView type. The four method signatures, including `onChanged(int, int, Object)`, match `androidx.recyclerview.widget.ListUpdateCallback`. The calls on the cast object, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` with a payload, are `RecyclerView.Adapter` methods. So I implement `ListUpdateCallback` and cast to `RecyclerView.Adapter`. I write the interface fully qualified in the `implements` list, as the casts already do. That avoids a new import and any clash with another short name in this already crowded file. The `@Override` annotations then check the signatures against the real interface. I still need to check whether `ListChangeCallback` is used anywhere else. If nothing else needs it, it can probably be dropped elsewhere too.

The class comment says that calling a method of another role fails with ClassCastException on `target`. That contract stays: an instance whose `target` is not an adapter still throws when one of the list callbacks runs. Casting to the raw `RecyclerView.Adapter` accepts any adapter subclass, which is what callers would hand in. The retry logic needs no semantic change. Parser errors, `FileNotFoundException`, refused cleartext traffic and unexpected loader errors still skip retrying, and the scan of the cause chain for an out-of-range read position still follows.

The `ObservedStateCollector` work that goes with this is of the same nature. There the casts of `owner` are corrected to the view model types that actually hold the state, `RoomVisitViewModel` and `SingleRoomViewModel`. I keep this file's scope to name resolution and leave the logic alone.

A test should first pin that the module compiles. Beyond that, the retry decision should return -9223372036854775807L for a `HttpDataSource.CleartextNotPermittedException` and for a `Loader.UnexpectedLoaderException`, and any failure inside `getSignInButton` should come back as a `RemoteCreator.RemoteCreatorException` that keeps the original cause. A `TaggedDelegate` wrapping a mock `RecyclerView.Adapter` should forward each `ListUpdateCallback` call to the matching notify method with the same arguments, including the payload. Finally, a delegate whose `target` is not an adapter should still throw ClassCastException.